The view binding classes look up child views in different ways. TabPagerBinding calls a helper named a_2.a from the v3 package. Other bindings use views.ViewFinder, a fully qualified v3.a_2, or v3.ViewBindings. The helper's name gives no hint of its purpose, and the mix makes the bindings hard to read and maintain. TabPagerBinding should resolve its children through the standard AndroidX view binding lookup, the same one the other binding classes are moving to. Its behaviour must stay the same: the same IDs, the same casts, and a bail-out to the missing-ID handling when a view is absent.

In TabPagerBinding.bind, each child view is fetched by assigning an R.id value to id and calling a_2.a(rootView, id) from the v3 package. The result is cast to the field's type: RelativeLayout, EditText, LinearLayout, RecyclerView, TabLayout or ViewPager. If the result is null, the code breaks out of the missingId block. The two included layouts, at R.id.ib and R.id.hd, come back as plain Views and are passed to ShimmerBinding.bind and ItemImageTextBinding.bind. What a_2.a does internally is unclear from its name. The way the call sites use it, taking a root view and an id and returning a nullable View, matches a find-child-by-id lookup.

The problem is consistency and readability, not a functional bug. Sibling bindings such as SwipeListBinding, RecyclerLayoutBinding, MainListBinding and SearchPagerBinding reach the same lookup through a mix of names. I want a single, recognisable entry point: androidx.viewbinding.ViewBindings.findChildViewById. I could wrap or rename the v3 helper locally, but that would keep a project-specific indirection for something the library already provides. Importing ViewBindings and calling it by its simple name matches the form in SwipeListBinding, so I import it rather than writing the qualified name at every call site.

The semantics need to stay the same. findChildViewById returns null when no matching child is found, so every existing null check and break still applies. The casts stay as they are, and the included-layout bind calls still receive a non-null View. The v3.a_2 import goes away, so nothing in this file should still refer to a_2. I should also check that the androidx viewbinding dependency is on the module's classpath. The other files already use it, so it probably is. Once every binding has switched, I still need to check whether the v3 helper is used anywhere else, and remove it only if it is not.

A test should inflate the tab pager layout and call bind. It should confirm that each field, including the two included bindings, is non-null and refers to the expected view. A second test should use a root view missing one of the IDs. It should confirm that bind still takes the missing-ID path for that ID rather than crashing with a ClassCastException or a NullPointerException.